An empty cell id is not always treated as "no cell id". The check compares the String against "" with ==, so an empty string that is a different object slips through. A zone lookup could then run with a blank cell. Empty cell ids should be rejected consistently, however the string was produced.

In WifiZoneManager2, two places guard against a missing cell id with `cellId == null || cellId == ""`. One is the listener path that calls notifyListeners() and returns. The other is getZoneForCell, which returns null. The == test compares references, not contents. It only matches when the empty string happens to be the same interned literal. An empty string built at runtime, for example by a substring, concatenation or a system call, fails the test. The code then goes on as if a real cell id were present. In getZoneForCell that means searching the zones for a blank cell instead of returning null.

I'll switch both checks to `cellId.isEmpty()` after the existing null check. The short-circuit keeps it from throwing on null. I could write `"".equals(cellId)`, but keeping the explicit null branch reads more clearly. I'll reword the getZoneForCell comment so it mentions the empty case. The older WifiZoneManager has the same reference comparison against sCellId and cellId, and it needs the same fix. Unlike here, those checks have no null guard, so I should look at what CellIdUtil.getCellId can return before relying on isEmpty there. A test should pass a non-interned empty string, such as `new String("")`, to getZoneForCell and expect null.